The unfinished-book reminder has only light test coverage: a recorded use schedules it, and a completed book cancels it. Nothing checks that opening the app before the reminder is due pushes it later. Nothing checks that tapping the notification or its Continue action reopens the right book with the menu underneath, or where resume goes for a text-mode book or a book that no longer exists. The reminder and resume code also name their target activities by string, so renaming an activity breaks them only at runtime. These paths should be pinned by tests and checked by the compiler.

Right now the test's `advance` idles the main looper for a duration and then polls up to 50 times, 20 ms apart, until a notification shows up. Every call that expects nothing posted therefore burns the whole polling budget before returning, and a call that expects a post gets only that same short window for the worker thread. The completed-book test repeats this loop shape while waiting for `work_id` to leave the reminder prefs. It checks that nothing was posted only before that wait, not after it.

I want to separate moving the clock from waiting for the worker. `advance` will only idle the looper and return whatever is posted at that moment, which is cheap for the "nothing yet" checks. A second helper will poll with a larger bound, 200 tries at 50 ms, for the cases where a post is expected. The completed-book wait gets the same larger bound, and that test will also assert that the notification list stays empty.

The first new case is the visit rule. A use at 00:00 on day one makes the reminder due at 09:00 on day two, and the existing test already expects nothing at 23 hours and a post by 38. I advance 30 hours, which is 06:00 on day two. Then I bring an ordinary screen such as `FeedbackActivity` through setup, pause and stop so the visit is recorded. At the 40-hour mark nothing should be posted. After 20 more hours, on day three, exactly one reminder should be posted. These times depend on the clock and time zone the setup fixes, so I should confirm setup still pins midnight.

The second case follows the notification all the way through. The content intent and the first action's intent should be the same PendingIntent. Its saved intents should be `MenuActivity` followed by `ResumeBookActivity` carrying the book key. If I feed that second intent to a real `ResumeBookActivity`, it should start `PlayerActivity` with `AUDIOBOOK_DATA_EXTRA` whose title is Emma. The resume activity should be finishing, and the notification should be gone. I compare component class names, so the check holds whether the intents are built from a string or a class.

I also want the worker and `ResumeBookActivity` to build those intents from class literals such as `MenuActivity.class`, `ResumeBookActivity.class`, `PrefsActivity.class` and `PlayerActivity.class`, not from hard-coded fully qualified strings. Then a rename or move fails at compile time rather than turning into a dead notification tap. That means adding the activity imports to the worker. `ResumeBookActivity` already references `BookActivity.class` and probably sits in the same package as the others, so it likely needs no new imports, but I should check.

The third case covers the resume branches. A saved book with show-text checked and no downloaded epub should open `BookActivity`. This relies on `DownloadController.getEpubFile` finding no file in the test environment, which I should confirm. A key with no saved book, such as "gone", should fall back to `MenuActivity`. A small helper will launch `ResumeBookActivity` with the key, read the next started activity's class name, and tear the controller down, so each branch stays a one-line assertion.